StateCollector compares and returns the suspension marker through the unclear alias oh.a_2.COROUTINE_SUSPENDED and returns jh.z_2.a as its result. It should use the standard Kotlin suspension marker and kotlin.Unit.INSTANCE instead. That makes the code readable and consistent with the rest of the codebase.

StateCollector hands each value to downstream through a ContinuationState. When label is 0 it sets label to 1 and calls downstream.n(value, state). If that call returns oh.a_2.COROUTINE_SUSPENDED, it returns the same marker so its own caller suspends. When label is not 0 it instead calls ResultKt.throwOnFailure on state.result, and in either case it returns jh.z_2.a. What those two names mean is unclear from the code. Other classes such as StateUpdater, MiscStrings and ViewModelAction are moving to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this class should follow.

I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() both for the identity comparison and for the return value. The reference check only works if downstream returns that same singleton. So any place still handing out the old alias probably needs a look, unless the old alias is the very same object. ContinuationStateTest returns the marker from its lambda and should switch to the stdlib COROUTINE_SUSPENDED. The test should check that two emitted values each suspend, resume through the pending continuation, and all reach downstream in order.